Both the test host and the Gaode host are built from the same backend port. That port is the "backend.port" system property, or the backend_port string resource when the property is unset. Today each host works out the port on its own with a copy of the same lookup. The two copies could drift apart, and then the hosts would point at different ports. The port should be decided once, so both hosts always agree.

Right now HOST_TEST and HOST_GAODE each call System.getProperty("backend.port", ...) and fall back to R.string.backend_port through BaseApplication.getAppInstance(). Each result is then passed as the format argument to its own string resource, host_test or host_gaode. The two lookups are the same, but they are written twice, so a change to the property name or the default would have to be made in two places. I'll move the lookup into one private static final field, BACKEND_PORT, with a short comment saying where the value comes from, and have both hosts format with it.

Java initialises static fields in the order they are written. So BACKEND_PORT has to come before HOST_TEST and HOST_GAODE, or the class would not compile, because reading it by simple name there is an illegal forward reference. Behaviour does not otherwise change. The property is now read once rather than twice, when the class loads, and an explicit system property still wins over the resource. Still, that order is easy to break later. A test should set backend.port before the class loads and check that both hosts contain that port, then run again with the property unset and check that both use the resource value.